The result class returned by the invite-list endpoint is spelled UserLIstResult, with a stray capital I. The misspelling shows up in the API interface, the repository helper and the bean itself. It should be renamed to the correctly cased name so the code is readable and searchable, with no change in behavior.

Right now LeYouNetApi.getUserInviteList returns BaseResp<UserLIstResult>. The netapi helper of the same name unwraps that into UserLIstResult?. The data class holds a single list of UserInfo that defaults to an empty arrayListOf(). The "LIst" casing is just a typo, but it is easy to mistype and hard to grep. I rename the type to UserListResult rather than adding a typealias, because a typealias would keep the typo alive. A class rename together with its file move is the clean fix.

The rename covers the declaration and file, the import and return type in the Retrofit interface, and the import and return type in the helper. The helper still returns null on an unsuccessful response, so callers still can't tell a failure from an empty list. That behavior stays as it is. Any other call sites or imports of the old name still need a search. Gson/JSON mapping depends on field names, not the class name, so parsing should be unaffected. A test should check that an inviteList response still deserializes its list and that the list falls back to empty when absent.